The Start launcher cannot drive CardSaleAction or CashAtPosAction, because no card reader is ever paired for those screens. As things stand, it signs in on its own before every action other than login and logout. The launcher should instead pair the merchant's WisePad for these two card actions and let the caller say whether the card is swiped or inserted by chip, with swipe as the default. It should also leave sign-in to the SDK.

At the moment, Start.run checks whether the action is something other than Login* or LogOut and whether the extras lack a sessionTokeniser. If so, it calls app.session(given) and prints "LoginAction -> " along with app.describe(). Apart from the optional card sale at the counter, this is the only preparation before app.run. Nothing connects a reader, so CardSaleAction and CashAtPosAction have no device to talk to. The pre-login also seems unnecessary: the bank sale test now passes just the extras and relies on the SDK to sign in first. So I am dropping the session step entirely. In its place, for exactly those two card actions, I call app.pairReader with a chip flag read from a start.card system property that defaults to "swipe". Only the literal "chip" selects insertion.

I print which card number MerchantApp.CARD is used and whether it goes in by chip or by swipe, based on app.chip, so a run shows how the card was presented. The class comment needs to document -Dstart.card=swipe|chip beside start.cardsale. Whether pairReader fully binds the device service still needs a look in MerchantApp. A run should confirm that the swipe and chip paths both complete a card sale, and that other actions still run with no reader.